When the About screen is opened from the navigation drawer, it is built without the Register and Buy options, so a user cannot start registration from there. On a tablet, About from the drawer should open as a dialog that offers Register and Buy. The test should reach registration through that visible button, not by calling into the fragment directly.

MainActivity's drawer handler builds AboutDictionaryFragment.newInstance with the current dictionary (or the first one if none is set) and false as the second argument. Then it branches on DisplayUtils.isMultiPane. That false flag probably suppresses the registration controls, so I'll pass true. My test m3RegistrationKeyFromAboutIsRefused has been hiding the gap. It looks the fragment up in details_pane and calls showRegistrationDialog() itself, which never proves a Register button exists or works.

I'll run that test with @Config(qualifiers = "large") so it follows the tablet path, where About shows as a dialog. I'll find the fragment by the "AboutDictionaryFragment" tag, not by container id; I still need to check that the dialog is shown under exactly that tag. The test will wait for about.getDialog(), click "Register" in its decor view, then carry on as now: wait for the registration dialog's EditText, enter the key, press OK, and expect it refused. It should also keep checking the "Trial: 30 days left" status so the flag change is pinned through the real UI. The phone path is not covered by this test and probably needs its own look.